On the receipt screen, tapping the date field does nothing. The screen already shows a date and has a way to set it from a timestamp plus formatted text, but users cannot choose a date themselves. Tapping the date should open a date picker dialog with close and confirm buttons. Confirming should fill the field with the chosen date, for example "2024年1月5日". Closing should dismiss the dialog and leave the field unchanged.

The fragment sets up a back button, an add-person dialog built through DialogFactory with AddPersonDialogConfig, and a commit action. Nothing is attached to tvDate, yet SetTimestampTextLambda already exists to write a timestamp and its formatted text into that field. The test currently calls the lambda directly with 1704412800000L and "2024年1月5日". So the display side works and only the entry point is missing. My plan is to give tvDate a click listener that creates a dialog from the existing dialog_select_time_layout through DialogFactory's builder form. In the action, dialogClose gets DialogCloseClickListener and dialogNotarize gets PickerConfirmClickListener, which reads the picker from the binding and hands the result to SetTimestampTextLambda. This reuses the confirm listener instead of building a separate config class the way the add-person flow does, and the dialog needs only two buttons.

PickerConfirmClickListener takes an (Any, Any) -> Unit, so the lambda has to be cast unchecked, and I suppress that warning. That is acceptable only if the listener really passes a Long timestamp and a String, and I still need to check that. The dialog can be null, so both listeners receive d as it is. The test should stop calling the lambda directly. It should inflate the layout into DialogSelectTimeLayoutBindingImpl, set datePickerActions to 2024, month 0, day 5, and click dialogNotarize through the listener with a null dialog. Then it should assert that tvDate reads "2024年1月5日", which checks the picker's 0-based month handling and the formatting.